Image capture over TWAIN sometimes picks the wrong acquisition path. Whether an image is handed back in memory or written to the event's existing image file should follow the transfer mode chosen when capture begins. Today it is guessed from the source's reported file format, which can disagree with that choice. For example, a device that does not support file format may still scan to memory. Images then land in the wrong place or go missing.

Today `beginCapture` decides whether to scan to memory. When it does, it sets transfer mechanism 2 and tries to set file format 2 with compression 0. The comment there says a device that lacks file format or compression support may still scan to memory. Later, `captureImage` calls `source.getCurrentImageFileFormat()` and treats a value of 2 as the signal to call `source.acquireImage()` into the event. Any other value sends the image to the event's file name. So on a device that ignores the file format setting, a memory scan can report some other format and take the file path. Going the other way, `applyFileFormat` starts from format 2 as its default, so a file transfer might probably report 2 and be pulled into memory. The file format is simply the wrong signal.

I'd rather record the decision directly than re-derive it from device state. I'll add a field that `beginCapture` sets from `scanToMemory` once the memory setup block finishes, and have `captureImage` branch on it. If setup throws an `ImageCaptureDriverException`, the field is not updated, but capture is aborted anyway. Its initial value is true, which is only used if `captureImage` runs without `beginCapture`, and whether that can happen still needs a look. The stale comment in `beginCapture` about file format 2 being the signal has to go. Tests should cover two cases. A memory scan on a source that rejects the file format setting must still set the image on the event. A file transfer whose source reports format 2 must still write to the file.